In the binding classes, the `break missingId;` statements inside each null-check after a `findChildViewById` lookup are indented by two spaces inside their `if` block. The rest of the method uses four-space steps. ActivityOtpLoginBinding and the other binding classes look inconsistent, and they produce formatter noise whenever someone touches them. The wanted outcome is that these statements follow the same four-space indentation as the surrounding code in every affected binding class, with behaviour unchanged.

In the `bind` method of ActivityOtpLoginBinding, each child lookup follows the same pattern. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and runs `break missingId;` if the result is null. Control then falls through to the code after the labelled block, which probably reports the missing id. The checks for `incorrect_otp_label`, `next_button`, `otp_subtitle_label`, `otp_view`, `password_group`, `progress_section`, `resend_otp_button` and `use_password_button` all indent the `break` by only two spaces relative to their `if`. Everything else in the method steps by four. This is a pure whitespace problem. The labelled break, the `ProgressBarBinding.bind` call on `progressSectionView`, and the final constructor call are all correct and stay as they are.

I only re-indent those `break missingId;` lines to four spaces deeper than their `if`. I don't reformat the whole file, because that would bury the fix in unrelated churn. The same misalignment appears in many sibling classes, including ToolbarStepperBinding, CancelContinueBinding, ProgressBinding2, FamilyNumbersBinding and others, so I apply the identical fix to each one for consistency. Some of these files may be regenerated by the build, and if so that regeneration still needs a look. No new test is needed because nothing executable changes. Compiling and running the existing tests should confirm that the binding still fails on a missing view and succeeds when all views are present.